The history screen is harder to read than it should be. Command construction spells out the fully qualified javax.microedition.lcdui.Command class on every line. loadHistory keeps an "exists" flag that is set but never read. The rename comment and the handleResult parameter use the word "verb" and point to an onInput method, while the callback is actually handleResult and the value is a plain result code. A cleanup pass is wanted so this screen reads like its neighbours, such as the chat screen's recent renames. Behaviour must stay exactly the same.

HistoryScreen builds its back, delete, rename and close commands with the fully qualified javax.microedition.lcdui.Command name, while the rest of the file already uses short names like List and TextField. If Command is imported, or is otherwise resolvable by its simple name in this class, as it probably is given how the chat screen uses it, I can write it as Command. The class, labels, types and priorities stay identical. I need to confirm that the simple name resolves here before relying on it.

In loadHistory, the local "exists" starts false and becomes true once a matching record store name is appended, but nothing ever reads it. The early return for a null listRecordStores result and the substring(5) that drops the "HIST." prefix are the real logic and stay as they are. Removing the dead flag changes nothing. I could instead make it drive something, such as an empty-list message, but that would be new behaviour, and this pass is only meant to tidy up.

The callback parameter "verb" is renamed to resultCode, and the comparison against 0 keeps the same meaning. The comment at the rename prompt wrongly sends readers to onInput, so it should name handleResult and say "code 0". The showTextInput call keeps passing 0, the 15-character limit and TextField.URL. Because only a parameter name changes and the signature types stay put, any interface that PromptScreen calls into is unaffected.

A test, if there is one, should check three things. The rename prompt still routes code 0 to handleResult. The history list still shows names without the prefix. A null store list still leaves the list empty.